TextInputDialogFragment takes its callback as a cryptic single-letter type, `c<String>`, from `com.a.a.a`, and invokes it through an opaque `a(...)` method. Its callback should use the stream library's readable consumer type, so callers pass the same kind of consumer used across the app.

Today the fragment keeps its callback in a field only, not in the arguments bundle, as the comment notes. The field's type is `c<String>` from `com.a.a.a`, and `setCallback` takes that type. When the input is submitted, the fragment always hides the keyboard, then calls `callback.a(...)` with the EditText text if a callback is set. The names `c` and `a` are unclear and do not match the stream library's `Consumer` with `accept`. Other classes in the project, such as ViewConsumer and ActivityMenuAction, are moving to that type too.

I am switching the import, field, setter parameter and call to `Consumer<String>` and `accept`. I am not adding an adapter or a new interface, because the stream library already provides the type. The null check stays, and so does hiding the keyboard when no callback is set. Every caller of `setCallback` probably passes a `c` today and still needs a look. A test should check that submitting passes the exact text to `accept`, and that submitting with no callback still hides the keyboard without throwing.